The cashier test in ServerJobsTest reaches the cashier through the user tab's VIP button rather than the home header's buy button. The separate test that only checked that the buy button opens the cashier can go. The test should also cover what happens when WeChat pay is chosen on a device without WeChat installed.

Right now theCashiersOrderEndsUnpaid opens the cashier by calling performClick on userTab()'s btn_to_vip, then clicks btn_pay_ali and btn_pay with performClick, and expects the "支付失败" toast. HomeGroupsTest has its own test that taps btn_home and btn_buy and checks only that the cashier fragment's name comes through in the started intent. I'm folding that entry path into this test, starting it from btn_home and btn_buy via HomeToolsOpenTest.tap, so the separate intent check in HomeGroupsTest, and its CashierStyleCommonFragment import, can be dropped. I'll use the same tap helper for the cashier buttons so every press goes through one path.

After the Alipay failure I'll add WeChat. The pay button accepts only one tap in 600 ms, so right after the Alipay press a second tap on btn_pay would be ignored. That's why I sleep 600 ms after selecting btn_pay_wx. With no WeChat on the test machine, a dialog should show whose tv_content reads "没有安装微信". I'll await the latest showing dialog and check that text. The checks that the user is logged in and still not VIP stay at the end.